When a user edits an attribute in the property panel and types something that can't be converted, for example letters into a number field, the edit is dropped without any error. A name conflict found during verification is dropped the same way. The user never learns why nothing changed. These failures should reach the caller as errors.

For multi-valued string attributes, a value like "42" is read as a bare number rather than a one-element list. Only a real JSON array should be treated as a list.

A dotted property path whose child object is unset should not produce a change aimed at a null object.

Right now getAttributeFeatureChange wraps both conversion and verify in one try that catches Exception and returns an empty list. So a NumberFormatException from the int branch and a name conflict thrown by verify both collapse into "no change". The caller then builds no command and the edit silently does nothing. My plan is to let a UserIllegalOperationException from verify propagate unchanged, because it already carries its own meaning. Every other conversion failure gets rethrown as IllegalArgException with the offending newValue. I considered removing the catch entirely, but raw parser exceptions would then leak upward with no consistent type. Callers of this method that depended on the empty list probably need checking so they handle or surface the exception. The Javadoc and the comment on the int fallback must describe the new behaviour.

For String attributes with upper bound -1, the code hands the text to Jackson as Object. Any valid JSON comes back as-is, so "42" yields an Integer and "true" a Boolean, and neither is a list. I'll keep the parse but accept the result only when it is a List. Anything else falls back to List.of(newValueStr), the same fallback non-JSON text already uses. A JSON object such as {"a":1} becomes a single-string list as well. That is probably right, but worth noting.

In the dotted-path resolution, eGet on parts[0] can return null when the child is unset, and the code still returns a Pair with a null object. I'll return the Pair only when childObject is non-null, so the method falls through to its default path. Tests should cover several things. A non-numeric value for an int attribute should throw IllegalArgException. A name conflict should still throw UserIllegalOperationException. Inputs "42", "[\"a\",\"b\"]" and "abc" on a multi-valued string should give ["42"], ["a","b"] and ["abc"]. A dotted path with a null child should not yield a Pair carrying null.